When reading the IPv6 route table from a device fails, the IPv6 route tab shows no error. Whatever went wrong in the background read is silently lost. Failures from the device read should reach the same error dialog that already reports problems while filling the table, both on the initial load and on the later reload.

The tab runs its device read in a background worker. Its `done()` only calls `refreshUI()` inside a try/catch that routes exceptions to `DialogUtils.showErrorExpandDialog(window, e)`. The existing comment admits that `done()` never calls `get()`. Because of that, an exception thrown in the background work is held by the worker and never rethrown, so only errors from filling the table show up. The second worker, around the later refresh path, has the same gap.

The fix is to call `get()` at the start of each `done()`, before `refreshUI()`. A failure then surfaces as an exception and reaches the existing catch and dialog. I am not adding a separate catch, because the broad `catch (Exception e)` already covers the wrapped execution exception and interruption. When the read fails, `refreshUI()` is skipped, which is probably right since there is nothing new to show. I also need to update the stale comment. A test should make the device read throw and check that the error dialog appears and the table is not refreshed, for both workers.